SchudeleDialogFragment no longer compiles against the current project. It imports DensityUtil from a package that has moved to the shared tools library, and it looks up its list view under an id that the layout no longer uses. The dialog should build and show its schedule list again.

SchudeleDialogFragment imports DensityUtil from app.display and inflates R.layout.dialog_datetime, then finds its RecyclerView through R.id.recycleview. The project is moving utilities into tools.android.common.util, and other screens are already switching to that DensityUtil. List views are also being unified under the id recyclerView: the pop_window lookups in SearchDoctorActivity and AddMyFamilyActivity and the lookup in DailyRecordListActivity all use R.id.recyclerView. The old import and the old id are probably what now break this file, so I point both at the new names and keep the fragment's logic as it is.

I'm assuming the new DensityUtil keeps the same method signatures. DailyRecordListActivity calls dip2px(context, float) on it, but I still need to check whichever methods this fragment uses. I also need to confirm that dialog_datetime itself declares the id recyclerView. If it doesn't, findViewById returns null and the dialog crashes when it sets the layout manager. A quick check is to open the dialog and see that the list appears with its items.